In the VAST tracking fetch, the local names mislead readers. The fetched address is called a redirect URL when it is a tracking URL, and the HTTP response body is held in a variable called `event`. Rename them so the method is easier to read and maintain, with no change in behaviour.

`fetchUrl` takes the URL at index 0 and the user agent at index 1. It decodes the URL with `RFMUtils.decodeUrl`, builds an `RFMUrlConnection`, and returns whatever `getHttpResponseForURL` gives back, or null if an exception is caught. The names do not match these roles. `redirectUrl` suggests redirect handling that the method never does; it is just the decoded tracking address. `event` is really the response text. The same cleanup is going on in neighbouring classes, such as `cachedFiles` in the VAST response handler and `url` in `RFMUtils.decodeUrl`, so this method should follow suit.

I keep to a pure rename: `trackingUrl` and `response`. The cookie manager setup, the GET call, the catch logging and the nulling of `connection` all stay as they are. Both names are locals, so no caller or override needs updating. No new test is needed beyond the existing behaviour: null on failure, and the response body on success.